When sending the mic key QR code fails with an exception, the failure is only logged. Listeners never learn that the send didn't happen, so the UI waits with no feedback. Exceptions should produce the same 9132 failure notice that a disconnected or not-yet-reconnected state already posts.

Right now doRequest in ReqSendMicKeyQrCodeProcessor sends only when TCP is connected and the reconnect has succeeded. Otherwise it posts a BizMtNotice carrying MessageModel 9132 and sends nothing. The catch block, though, only prints the stack trace and calls logger.error. So an exception during the send leaves subscribers on BizRxBus with no notice, while the non-connected path tells them about the failure. Either way the send didn't happen, so the caller should hear about it the same way.

I'll post the same notice, MTBIZTYPE.UNKNOWN with MessageModel 9132, from the catch, and keep the logging and the trailing super.doRequest call untouched. I'm not adding a new error code, because subscribers probably already handle 9132 as "couldn't send". I also need to update the Javadoc. A test should force an exception inside the try and check that exactly one 9132 notice is posted and super.doRequest still runs.